The activity class in the ldnrompehrqwwdwhyxlei screens package goes by an unclear name, YmepsfuceacvrsgcfkActivity. It is now called RatingBarDemoActivity, so code that references it under the old name no longer compiles. Every reference must point to the renamed class so the build passes.

ViewRunnable2 imports the activity under its old name. In the case 0 branch it reads the activity field of ActionClickListener4 into a local typed as that class. It then shows a toast and touches views. ActionClickListener4 and NavClickListener now declare their activity fields and constructors with RatingBarDemoActivity. The old import here would fail to resolve, and the local's type would no longer match the field. The fix is to change the import and the local's declared type to RatingBarDemoActivity.

A wider base type such as Activity would also compile, since only a Context is needed for the toast. Matching the field's exact type is more consistent with the listeners, though. The rest of the branch stays as it is. Other references to the old name elsewhere in the project still need a look. A test should open the rating bar screen and click its buttons to confirm that each listener, including the case 0 toast, still runs.